The application singleton is reached under more than one name across the codebase. Most code uses `WAApplication.instance`, and some Kotlin screens use `WAApplication.me`. We want a single accessor name, `appInstance`, used everywhere, including the music-share fragment's UPnP discovery polling. That way readers and new code have one obvious way to reach the app object, and the old aliases can be retired.

In the music-share fragment, two Flowables drive UPnP discovery. The first is an `intervalRange` burst that fires up to five ticks. The second is a 15-second `interval`. Both filter on `AppUtils.i()` and network availability, then check that `WAApplication.instance.upnpService` is non-null before calling `getControlPoint().search()`. The fragment reads the singleton through `instance`, while other files reach it through `me`. Those two names are how the application object ends up with split access. I'm switching both the filter and the search call to `appInstance`, so the null check and the dereference still read the same field. I'm not caching the service in a local variable, because that would change the timing of the existing check.

The same rename has to land in every other caller: fragments, runnables, callbacks, and the Kotlin files that used `me`. Part of this is `ColorPalette`, whose static initializer reads resources at class load. That makes `appInstance` being assigned early in `WAApplication` worth confirming. `WAApplication` itself probably needs its field renamed, and any remaining `instance` or `me` references need a search. A compile of the whole project is the real test. Beyond that, polling should still skip ticks while `upnpService` is null and search once it exists.